Across the lottery screens and list adapters, parameter and local names are misleading or meaningless. Examples are user_response for a lottery result, poiInfoList for news items, arg0 for a position, and response1 for offline data. Rename them to describe what they hold so the code reads clearly, without changing behaviour.

In LotteryActivity the onSuccess callback names its LotteryResponse user_response, which suggests a user object rather than a lottery result. findViews also wraps the RecyclerView cast in an extra pair of parentheses. I'm renaming the parameter to response and dropping the redundant parentheses. The "01001" check and the doParse loop stay as they are. The offline fallback mentioned in the existing comment should behave the same afterwards.

The same cleanup applies elsewhere. LotteryHistoryActivity uses bean for the response and bean1 for each item, which I'm changing to response and bean. In OpenFragment, response1 becomes offlineResponse, and initData's Bundle becomes arguments. The adapters' poiInfoList becomes list, and FortuneAdapter's arg0 and arg2 become position and parent. In the star calculation, FortuneAdapter calls toString() on something I expect is already a String; I'll confirm that before dropping the redundant call. These are local and parameter renames only, so a compile plus a quick look at each screen is enough. Nothing new needs a test.